On a tournament's first page, the fight card shows only the top bouts. For NFL 41, the headline fight (George Oakley vs Henry Marsh) appears, but lower bouts such as Adam Stone vs Ethan Brooks never show, even when the user scrolls. Every bout on the card should be visible.

In Adapter_PagerViewSwipeTab, page one builds a plain ScrollView inside trn_page1_L0 and puts a vertical LinearLayout into it. The fight card is probably a RecyclerView with wrap_content height inside that layout. The ScrollView hands it the page height, so the RecyclerView lays out only the rows that fit and stops there. Later bouts never exist, and scrolling cannot reach them.

I'll build a support-library NestedScrollView in its place, since it measures the wrap_content RecyclerView so that every row is laid out. The alternative is to measure the list by hand or to give up the outer scroll, and that is more fragile. The rest of the page setup stays as it is. I'll leave a comment explaining why it must not go back to a ScrollView. The event-screen test should check that a lower bout, ADAM STONE vs ETHAN BROOKS, is shown alongside the headliners.